The Reed-Solomon decoder's decode method takes an erasure positions array and an erasure count, but it ignores both. It always behaves as if there were no known erasures. Callers who know which bytes are damaged therefore cannot use that knowledge to correct more of them, even though erasures cost half as much correction capacity as unknown errors. The decoder should honour the known erasure locations and report back the locations it corrected in that same array. This should be covered by a test.

Right now decode builds its SplitByteArray and then sets erasureCount to 0 and erasures to null, so the erasurePositions and erasureTotal parameters have no effect. With t check bytes it can only correct up to t/2 unknown errors. That is true even when the caller already knows where the damage is, for example from unreadable modules. Wiring the parameters straight into the existing erasureCount and erasures locals is the smallest fix. The rest of the method already reads those variables, so probably nothing else in the algorithm needs to change. I still need to check that the later code writes the found locations back into erasures and leaves unused slots alone.

The location convention matters and should be documented on the method. A location is 255 - length - t + index. For 10 data bytes and 4 check bytes, index 0 is location 241. Callers also need to know that the same array is written with the locations found, so it has to be large enough.

The test encodes 10 data bytes with zxing's ReedSolomonEncoder over the QR field. It builds our decoder with field parameters 8, 285, 0, 1. It flips four bytes and passes their locations 241, 244, 248 and 253. Four erasures with t=4 is twice what unknown-error correction allows, so the test expects a return of 4 and the original bytes back. A second call passes a fresh array with a count of 0 and two unknown errors at indices 5 and 9. It pins the returned count of 2, the restored bytes, and the locations 246 and 250 written into the array with the remaining slots left at zero.